Serializable model classes such as StoriesModificationExperiment are annotated with `Serializable2` and type their serializer arrays as `Lazy2[]`. These names are unclear and don't line up with the real kotlinx.serialization and Kotlin types. Point these classes at the standard `Serializable` annotation and `kotlin.Lazy` so they build and behave as ordinary kotlinx.serialization models.

Right now StoriesModificationExperiment carries `@Serializable2`, and its `serializers` field is a `Lazy2[]`. The static initializer builds that array: `null` for isEnabled, and for ids a `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory16(1))`. `LazyKt.lazy` returns `kotlin.Lazy`, so storing it in a `Lazy2[]` only works if `Lazy2` happens to be compatible. The annotation name also differs from the one the serialization tooling is probably looking for. I'd rather use the real types than keep or add aliases for these odd names, because the same pattern appears in many model classes.

The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then retype both the field and the local array. The array contents, the PUBLICATION mode and the index order stay as they are. The same edit has to go across the sibling classes, such as RteUpsellResponse, Sort and InvoicesParams. A test should check that the ids slot is a non-null `Lazy`, that slot 0 is null, and that the class round-trips through JSON.